The repository layer no longer compiles against the API service. Several service calls are now declared as possibly returning null, so repositories that call apiData() on the response, or hand the response straight back, fail to type-check. The billing, wallet and red-packet repositories are affected, along with others. The repositories should build again and keep their non-null return types, so that view models and other callers need no changes. A missing response should fail loudly instead of turning into a silent null.

Right now BillRepository calls apiData() directly on what refreshArticleList, getWalletList and getWalletAmount return. getRedAmount, cashOut and walletCashOut return the service result as-is, typed as RedAmount, CashOut and Common. Those service methods probably now declare nullable return types. That breaks both patterns: apiData() can't be called on a nullable receiver, and a nullable value can't be returned where a non-null type is declared.

One option is a safe call. Then every repository signature becomes nullable, and null handling spreads into every caller. Another is an elvis operator that throws a custom exception at each site, which is noisier and has no shared helper to lean on. I'll assert non-null with !! right after each service call. The repository signatures stay exactly as they are, apart from JobFairRespository.getQyPostList. A null body then surfaces as an exception inside the suspend function, where callers probably already handle request failures, though that still needs a check.

The same fix goes into FpRepository, MineRespository, MoreAddressRepository, WorkRepository, UserInfoRepository, GetRedPackRepository, JobFairRespository, AgreeRepository and PartEnrollRepository. JobFairRespository.getQyPostList can then return a non-null QyPostListData. UserInfoRepository.uploadImg has to pass parts.toMutableList(), probably because the service now expects a mutable list. Some FpRepository calls, such as collectionFullList, keep plain apiData(). I need to confirm their service declarations are still non-null.

A test should mock the service to return null and assert that the repository throws rather than returning null. It should also check that a normal response produces the same apiData() result, or the same bean, as before.